In the bridge handler that maps JavaScript actions to native calls, many action closures parse their JSON payload into a local variable named just `o`. The `args` helper takes a parameter named `o`, and the service setter takes `s`. These one-letter names make the long handler table hard to scan and review, especially where a closure reads five or six fields from the payload. I want these names to say what they hold, so readers can tell at a glance that a value is the parsed request parameters. Behavior must stay exactly the same.

The handler table in `JSActionHandler` is a long map from action names like "login", "load-history" or "sql-query" to `bridge` closures. Many of these closures start by calling `json(data)` and store the resulting `JsonObject` in a local called `o`. Then they pull fields with `o.get(...)` and convert them with `asString`, `asInt`, `asLong` or `asBoolean`. The private `args` helper also takes its `JsonObject` as `o`. `attachService` takes its `XMPPService` as `s` and assigns it to `service`. Nothing is broken. The problem is readability: `o` says nothing, and lines such as the `load-history` call, which reads six fields, are tiring to check against what the JavaScript side sends.

My plan is a pure rename. Every local `o` becomes `params`, because it holds the parsed parameters of one bridge request. The `args` parameter gets the same name, so call sites like `args(params)` line up with the helper's signature. `attachService` gets `xmppService` so its type is clear at the assignment. Other files have the same kind of one-letter names, such as a loop variable `i` over stored rooms and a `cb` for the first clean buddy, and they get descriptive names in the same pass. I keep this file to the closures that already use a named local. Closures that inline `json(data).get(...)` in one expression already read clearly, so I leave them alone rather than adding locals.

I am choosing `params` over something like `payload` or `request`. Each of these closures already has a `data` (the raw string), and all but "set-room-subject" have a `call` (the callback), so `params` fits as "the decoded arguments". I am not turning the closures into typed beans with `gson.fromJson`, even though "send-message" and "mark-messages-read" already do that. That would change how missing or null fields behave and would be a real refactor, not a rename.

The risk is a missed or partial rename. The compiler catches any leftover `o` reference because the old local no longer exists. The one subtle case is shadowing: inside the `io { ... }` lambdas and inside `bridge`, `this` and other names must not collide with `params`. As far as I can tell, nothing in these closures already uses `params`, but I should still check the `bridge` and `io` helpers to be sure. Null handling has to stay character-for-character the same. Examples are `params.get("check")?.asBoolean ?: false` in "submit-profile", `params.get("dataType")?.asString ?: ""` and `params.get("transaction")?.asString` in the SQL handlers, and the `takeUnless { it.isJsonNull }` inside `args`.

Argument order also has to stay the same. Some constructors take `id` before `type` and others take `type` before `id`. `CorpUserLoader` takes type first, `BuddyLookup` takes id first, and `messagesForwardTask` puts size last while `GetMessagesBackwardCoroutine` puts it second. In a mechanical rename it is easy to "tidy" these by accident, so I will replace only the identifier and touch nothing else on each line.

No new test is strictly needed, since the behavior is identical and the compiler enforces name consistency. The existing bridge tests should still pass, probably including any that drive "login", "load-history", "sql-query" and "submit-profile" with sample JSON. If coverage is thin, one useful test would call a multi-field action and assert that the fields reach the service in the right positions. A second would send "sql-query" with `args` missing and with `args` set to JSON null, and assert that the helper still returns null for both.